In `openBookings`, the parameter is named `notice`, but the value is really an owner id. It gets passed to bookings, filters the rows, and is compared with the /api/me userId. The misleading name makes the method easy to misuse and hard to read. The parameter and its doc comment should describe what the value actually is. Behaviour must not change.

Right now `openBookings(String notice)` shows the sign-in prompt through `loginRequired` when the string is empty, and passes `this::openBookings` as the retry. Any other value goes straight to `bookings(content, notice)`. The doc comment already says the value is the owner id, but the name `notice` suggests a message to show. So I'm renaming the parameter to `owner` and updating the two places it is used, plus the first sentence of the comment. The empty-check logic and the two `a.detail` calls stay exactly as they are.

Callers pass the value by position, so they are unaffected. The method reference `this::openBookings` used as the retry should still resolve to the no-argument overload, but that overload probably deserves a quick check. This is a naming cleanup in the same spirit as nearby renames such as `walletOwner` and `hubShown`. A test only needs to confirm two things: an empty string still leads to the login prompt, and a non-empty id still reaches bookings.